The trajectory export dialog uses several local names that mislead or say too little. The edit icon's view is held in a variable called `addButton` even though it is the edit button. The export result toast is called `msg`. The export option read for the custom-format editor is a one-letter `o`, and the EventBus handler's event parameter is a one-letter `i`. Anyone reading or maintaining the dialog has to stop and work out what each of these is. I want clear, descriptive names so the code reads as it behaves, with no change at all to what the dialog does.

The dialog works, but a few local names hide their meaning. In the setup code, the view found by `R.id.imageviewEdit` is stored as `addButton` and then made visible. The comment just above even says "This is the same view as editImage", so the name contradicts the view it holds. In the export routine, the `Toast` built with `Toast.makeText` is named `msg`. Its text is then set to either the success string plus the path or the failure string, and it is shown. In the click handler, the `ExportOption` taken from `ExportManager.getInstance().getItem(0)` is a bare `o`, and its name, extension, header, scale and mode are copied into locals. In `onEventMainThread`, the `Indexed` parameter is `i`, which reads like a loop counter and sits awkwardly next to `getIndex()`.

I am renaming these to `editButton`, `toast`, `option` and `event`. Each new name says what the thing is at its use site. I considered broader cleanup, for example merging the duplicated `callback.onExportFinished` calls or getting rid of the intermediate locals copied from the option. That would mix behavior-adjacent restructuring into what should be a purely cosmetic change, so I am leaving it for later.

All four are local variables or a method parameter, so nothing outside their own method can refer to them. The one name with outside weight is `onEventMainThread` itself. EventBus probably finds it by name and parameter type, so the method name and its `Indexed` type stay exactly as they are, and only the parameter name changes. I have to catch every use in each scope. For `msg`, that means the success `setText`, the failure `setText` and the final `show()`. For `o`, it means all five field reads. For `i`, it means both the null check and the `getIndex() == 1` comparison. Missing one would fail to compile, so the compiler acts as a backstop. I also need to make sure none of the new names already exists in the same scope; nothing in those methods appears to declare them. The javadoc on the event handler talks about index 1 and about `selectedTemplateIndex`, not the parameter name, so it still reads correctly.

No other file should need to change, since none of these names is visible outside its method.

Tests should confirm that nothing changed in behavior. The edit icon should still appear. Export should still show the success toast with the built path and call `onExportFinished` with true, or show the failure toast and report false. Tapping edit should still open the custom-format activity with format 0's fields. An `Indexed` event with index 1 should still reload the formats and refresh the adapter, while a null event or any other index should do nothing.